Tests that need a logged-in user currently have no simple way to begin in that state. They have to run the login flow or set up global state by hand. I want a one-step way for a test to start as a chosen seed user from the stub backend's data, matching the state a finished login leaves behind.

The Backend test support class currently offers start(), which starts the stub BackendServer, points AppConfig.baseUrl at it, and makes RxJava's IO scheduler run immediately. After a real login, the app probably relies on two pieces of global state, myapplication.loginUser and AppConfig.isLoggedIn. Tests that need that state have to go through the login screen or assign those fields themselves, which is repetitive and easy to get slightly wrong.

I'll add a static helper that calls start() and looks up the user record in the server's store by "user_id". The id is passed as a string, so I should check how the seed files store it. The helper deserializes the record into a LoginBean with Gson, assigns it to myapplication.loginUser, sets AppConfig.isLoggedIn to true, and returns the bean. I'm reading from the seed data instead of building a LoginBean by hand so the user matches whatever the server will serve back. If the id is missing, find probably returns null and Gson yields a null user, which a test would notice quickly. A test should check that the returned bean's fields match the seed entry and that both globals are set.